The content lambda emits its layout node using the wrong composer calls. While inserting it doesn't create the node, on recomposition it doesn't reuse it, and the node/skip paths are closed wrongly. The node's lifecycle must be balanced so the composer's group structure stays consistent.

Right now, when `composer.getInserting()` is true the lambda calls `composer.apply(factory)`. That call is meant for applying changes, not for creating a node. When not inserting it calls `composer.startDefaults()`, which opens a defaults group instead of picking up the existing node. After the two children, `headerSection` and `selectionSection`, it closes with `endRestartGroup()`. The skip branch calls `consume()`. None of these pair with a node emission, so the composer's group stack probably gets out of balance. The setters that the comments say must run after the node exists also have no node to act on.

The fix is to use the node-emission calls: `createNode(factory)` while inserting, `useNode()` otherwise, and `endNode()` after the children. The skip branch becomes `skipToGroupEnd()` so skipping matches what the enclosing restart group expects. I'm leaving the surrounding start call and the setters as they are, though the matching start still needs a look. A test should cover both first composition and recomposition, check that exactly one node exists with both children under it, and check that a skipped recomposition leaves that node unchanged.